If a user leaves a screen within the error popup's short delay after an error notification is raised, the popup still fires after the fragment is gone. The delayed popup should be dropped when the fragment is destroyed, so nothing shows over a screen that no longer exists.

Today the error notification path in BaseFragment calls hideLoadingDialog and then creates a fresh local Handler and posts a delayed Runnable that shows the popup. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only removes mLoadingDlgRunnable from mLoadingDlgHandler. If the fragment is destroyed inside the delay, the runnable still runs against a detached fragment. The fix is to post the delayed popup on mLoadingDlgHandler itself. Then onDestroy calls removeCallbacksAndMessages(null), which clears both the loading-dialog runnable and the anonymous popup runnable in one call.

I could keep the runnable in a field and remove it by reference. But clearing everything on the fragment's own handler is simpler, and it also covers any other posts added to that handler later. The popup's own behaviour, where OK only closes it, should stay as it is. A test should build the settings screen with Robolectric, call errorNoti, destroy the activity, idle the main looper past the delay, and assert the fragment is no longer added and no crash occurs.